SectionHelpers, which wires click listeners for the audio and video tab fragments, also carries a helper for the video detail screen. That makes the tab code depend on the detail screen. The detail-screen helper belongs somewhere separate, so the tabs stop waiting on it.

SectionHelpers currently holds two kinds of code. One is the click-listener setup for AudioKathaFragment, VideoKathaFragment, VideoKirtanFragment and VideoOtherFragment. The other is setFragmentTitleAndItems, which sets a VideoDetailFragment's header title from a string resource through B().getString(id) and then calls loadBackgroundImage with the list. Only that second method needs VideoDetailFragment and java.util.List. So anything that uses SectionHelpers for the tab listeners is tied to the detail screen. The class comment already describes the same kind of split, done so that Helpers does not wait on the tab fragments.

I'll follow that pattern and move setFragmentTitleAndItems, body unchanged, into its own class in app.util. Its imports go with it, and SectionHelpers then no longer imports VideoDetailFragment or java.util.List. Callers of the old method probably need to point at the new class; I still have to check where it is called. Nothing changes at run time. A test should check that the header title comes from the resource id and that the list is passed to loadBackgroundImage, the same as before.